When a mailto: link opens the mail compose page, the page ignores it. The recipient and subject in the link never appear, so the user has to retype them. The compose page should take the mailto: recipient and subject from the link and show them already filled in when it opens.

MailComposeActivity builds the fragment's arguments from the intent's extras and adds its action under ARG_ACTION. It never looks at the intent's data. So when MailNavigator.navToWriteMail is handed a Uri such as a mailto:, the resolved compose page opens empty. The compose fragment already fills its recipients from the "key_addresses" argument and its subject from "mail_subject". That is probably how it gets prefilled on other routes, though I should confirm it. The simplest fix is in the activity: if the data string is a mailto:, parse it with android's MailTo and put an AddressModel built from getTo() and the getSubject() value into those same arguments. Teaching the fragment about URIs would be the other option, but it would duplicate the argument path. Non-mailto data and a missing data string stay untouched, because MailTo.isMailTo guards the parse.

The test logs in, navigates with "mailto:ana@example.com?subject=Hi", and checks three things: the started intent resolves to MailComposeActivity, the first address in recipientsPanel is ana@example.com, and the subject view reads "Hi". The test needs the android.net.Uri import.